When the Android prep step unpacks several jars into one output tree, any jar that ships a META-INF/services file overwrites the same registration from an earlier jar. Providers from the earlier jars are lost, so ServiceLoader lookups fail at runtime. The merged output should list every provider from every jar, each once.

Right now the extraction loop in AndroidPrep skips module-info.class and certain other entries. It copies everything else to out.resolve(n) with Files.copy and REPLACE_EXISTING, so the last jar to provide a given path wins. For classes that overwrite is harmless. For META-INF/services files it is wrong, because these are line lists of implementations that should be combined across jars. I'll special-case only entries under META-INF/services/ where the destination already exists. The first jar's file is still copied as before.

For an existing file, I read the lines already there, stripped. Then I append each incoming non-blank line whose stripped form isn't already present. That avoids duplicate provider entries when the same jar content appears twice. If the existing file lacks a trailing newline, I add one before appending, so two provider names never end up on one line. If nothing is new, I leave the file untouched. Comment lines get compared as-is, which is fine. A test should unpack two jars registering different providers for the same service, check that both appear exactly once, and also cover a first file without a trailing newline.